Several Robolectric tests each carry their own copy of a polling loop that idles the main looper and sleeps until a condition holds or 15 seconds pass. The Glide module test has one inline. These copies should give way to one shared wait, so that the tests behave the same way and can be maintained in one place.

Right now SolveRaGlideModuleTest sets a photo on `chatMessagePhoto`, then loops. It sets a deadline of `System.currentTimeMillis() + 15_000` and, while `photo.drawable` is not a `BitmapDrawable`, calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms. OnboardingSignInTest, ParentalConsentTest and ProfileSetupActivityTest each have their own private `idleUntil` that does the same thing. I am moving all of these onto a shared `waitUntil` in `com.quabenor.solvera`. That removes the `ShadowLooper` import here. I call it with a description, "the photo", because its signature probably takes an optional label, perhaps for a clearer message on timeout. I still need to check what it does when time runs out.

I keep the `assertTrue(photo.drawable is BitmapDrawable)` after the wait. That way the test still fails with a plain assertion even if `waitUntil` returns silently on timeout. The comment about Glide showing the error drawable without the module stays as it is. What the test should pin down is unchanged: with the module, a StorageReference loads into a bitmap.